The view-binding code, including ActivityMainBinding, looks up child views through a helper from a `runtime.KotlinIntrinsics` class rather than through the standard AndroidX view-binding lookup. We want these lookups to use the AndroidX library instead, so the project stops relying on that odd runtime helper.

Right now ActivityMainBinding builds an array of required IDs: chosenButtons, content, downloadLayout, image, progressBar, quitButton and text. It resolves each one under the root with `KotlinIntrinsics.findChildViewById`. If any lookup comes back null, it throws a NullPointerException naming the missing resource. That helper sits in a `runtime` package, and it's unclear why the binding depends on it. AndroidX already ships `ViewBindings.findChildViewById` with the same purpose, so I'll swap the import and the call and leave the loop and its null check exactly as they are.

The same helper appears in LayoutChosenButtonBinding, WLGActivity, PrivacyPolicyActivity and AgreementActivity, so I'll migrate all of them together. Because `ViewBindings.findChildViewById` is generic, the explicit casts become unnecessary. The `checkNotNullExpressionValue` calls also go away. I still need to check that the viewbinding artifact is on the dependency path, and whether anything else still uses `KotlinIntrinsics`.

A test should inflate the layout, bind it, and confirm every view is found. It should also check that a missing ID still raises the "Missing required view with ID" message.